BlockingAction's failure helpers only work when the callback is a ResponseCallback; any other callback type hits a cast that fails at runtime. Failing a callback with a code and reason should go through the generic callback interface, so every callback type can be failed the same way.

Right now the code/reason overload of Action.Callback fail casts `this` to ResponseCallback and calls its own five-argument fail. A second overload takes a ready Failure and casts the same way to call failWith. Action.Callback now declares `fail(request, failure)` itself, so that second extension does nothing a member call cannot do, and the member would win anyway. I drop it. The code/reason overload instead builds a ClientFailure carrying code, `reason?.toString()` as the message, origin and `request.id` as requestId, then calls the member fail. One detail: the old path passed an explicit null in the third argument. ClientFailure's detailedCode defaults to null, so nothing is lost there.

onFailure still signals one waiter on cond. I switch it to kotlin.concurrent's `lock.withLock`, which is probably a leftover helper going away. A test should fail a non-ResponseCallback through the code/reason overload and check that the Failure it receives has the right code, message, origin and requestId.